The Robolectric test classes each carry their own copies of the same small helpers: counting rows in the local database, reading a TextView's text, choosing a spinner entry and waiting for the selection to arrive, tapping drawer tiles, and idling the main looper. StartTest is one of them. The copies have started to drift (drawer taps, looper idling), and more screens are about to get tests. StartTest should rely on the shared base-class behaviour instead of private copies, so that every test drives the app the same way. What its tests check must not change.

StartTest has a private rows(table) helper that opens ambal.sqlite read-only from the activity's database path, runs a count query and closes the database. It also reads the helpline with a cast to TextView and getText().toString(). To pick a city it calls setSelection(1) on the city Spinner and then settle(). Other test classes do the same things in slightly different ways. UsedCarTest has its own frame(), which idles the looper three times, and its own select/items helpers. NavigationTest has its own drawer(), which calls performItemClick with a null view.

The cleanest fix is to move these helpers into AppTest. AppTest now imports Cursor and SQLiteDatabase, so the row counting can live there, along with a text reader and a spinner select. This lets me delete the private rows() from StartTest, along with the Cursor, SQLiteDatabase and TextView imports. The tests that check SYNCED_TABLES should keep calling rows(...) and resolve it from the base class, and I still need to confirm that the signature matches. I'd rather not keep a local copy next to the shared one, because two copies are exactly how the drift started.

The city choice changes to select(R.id.city_selection, 1). UsedCarTest calls select with a string item, so the base class probably needs an overload that takes a position. Spinner selections are delivered by posting to the main looper. A select that only calls settle() might not run the listener that saves City_Id and City_Name and refreshes the helpline. The shared select should therefore let the screen lay out and drain posted work, the way frame() does. Otherwise the prefs and helpline assertions could fail or pass only by luck.

All the assertions stay as they are: 13 drawer tiles, one spinner entry per city, "HELPLINE NO: " plus the first city's mobile, the saved id and name of the second city, and that the Dashboard is still the current screen. These tests should pass unchanged through the shared helpers. That is the check that the move keeps behaviour the same. The other test classes need the same cleanup, and their removed copies must not leave dangling references.